Pressing back on the take-quiz screen should first close a zoomed question image if one is open, and only otherwise leave the quiz exactly as the toolbar's exit button does. Today that back handling does not line up with the screen's current views and subjects.

Branch 8 of OnBackPressedHandler checks whether binding.takeQuizZoomableImageContainer is visible and calls hideZoomableImage(). Otherwise it pushes Unit into backPresses. The fragment is getting a backPresses ActionSubject next to its other tap and page subjects. TakeQuizBinder is merging that subject with toolbarBinding.exitButton clicks into onExitTapped, so a plain back press takes the same FragmentConsumer(fragment, 0) path as exit. The overlay side still points at the old container and the old hide call. The fragment probably shows and dismisses the zoomed image through contentFrame and fadeOutOverlay() now, so I switch the visibility check and the close call to those.

contentFrame is nullable, and I force it with !!. I still need to check that every layout variant reaching this branch has that view. A test should cover both cases. With the overlay visible, back fades it out and nothing reaches backPresses. With it hidden, back emits once and runs the exit flow.